The soft-keyboard helper is called under unclear names: here `KeyboardUtils.hide`, elsewhere `KeyboardUtils.a`. Readers cannot tell what each call does. The forgot-password screen should use one clearly named hide-keyboard call. It should still close the keyboard when a reset is sent and when the view is torn down.

ForgotPasswordFragment hides the keyboard in two places. One is after `validateInputs()` passes, just before `executeResetPassword` runs with the email text. The other is in `onDestroyView`, so the keyboard does not stay open over the previous screen after back navigation. Both go through `KeyboardUtils.hide(baseActivity)`. Other fragments reach the same behaviour through `KeyboardUtils.a`, and it is unclear what that name means. I am writing a `KeyboardUtils` class with `hideKeyboard`, `hideKeyboardFromView` and `showKeyboard`. Every caller, this fragment included, moves to `hideKeyboard`. I am not keeping an alias for the old name, because that would leave two spellings to read.

`hideKeyboard` ignores a null activity. That matters in `onDestroyView` if `baseActivity` happens to be null then. When nothing has the focus, it falls back to the window's decor view, so a token is still passed to `InputMethodManager`. Tests should check three things: a null activity does nothing, the no-focus path still calls `hideSoftInputFromWindow`, and both fragment paths still hide the keyboard. The remaining callers in files I have not converted yet still need a look.